The Robolectric tests for tasks, attendance and office features each carry their own copies of the same helpers: signing in as a user, posting as the signed-in user, picking colleagues from the contacts screen, reading the latest popup, and waiting on lists or text. AddTaskTest spells these steps out inline with anonymous polling checks and four-step contact-picker sequences. The copies drift apart and make each test hard to read. The helpers should live once in the shared server-test base so every feature test uses the same version. AddTaskTest should read as short user-level steps while checking exactly what it checks now.

Right now AddTaskTest opens the photo popup by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then getContentView(). It waits for the picture grid by writing an anonymous Check whose ok() compares the adapter count to 2. It picks an executor with next(add), pick on the contacts ListView, click on R.id.Submit, and answer(add, contacts). The edit case polls with another anonymous Check that compares text(edit, R.id.addtaskStart) against "2030-01-01 09:00". The attendance and office base classes also each hold their own as(), me(), call(), staff registration and similar helpers. So the duplication is spread across the whole suite, not just this file.

I want to pull all of these into ServerTest, which already owns the stub server and the post plumbing. I'll add popup(), waitForRows(view, n), waitForText(activity, id, expected) and pickColleagues(from, ids...), plus member(phone, companyId) for putting a colleague into a company. ServerTest then needs the imports the other bases drop, such as Dialog, ListView, NumberPicker, ShadowDialog, ShadowActivity, File and Arrays. The attendance and office bases shrink to their own setup. Keeping the helpers in one place is better than a task-only base class because the same flows appear in all three feature areas.

The helpers need care at the edges. popup() should return the content view of the latest popup window, so a test that never opened one still fails plainly on null, as it does today. waitForRows and waitForText should go through the existing waitFor polling, so the main-looper idling and timeout behaviour stay the same. pickColleagues has to keep the same order of steps: start the contacts screen, tick the ids, submit, and hand the result back to the caller. Otherwise the executor grid won't update before its count of 2 is asserted. In AddTaskTest the PopupWindow and RuntimeEnvironment imports go away. I still need to check whether the ListView import is used elsewhere in the file.

The tests themselves are the spec for this work. After the move, AddTaskTest must still assert the ACTION_PICK gallery intent, the picture and executor counts of 2, the "任务添加成功" toast, and the "截止时间不能早于开始时间" toast in the edit case. The attendance and office suites must pass unchanged, which confirms the shared helpers behave like the copies they replace.